Across the Robolectric test suite, each test file has its own way of draining the main looper after an asynchronous call. Some define a private `settle()` helper, some define a private `idle()`, and others call `ShadowLooper.idleMainLooper()` inline. This makes it hard to change how pending work is flushed, because any fix has to be made in every file. The tests should instead use one shared `idle()` helper from `io.trtc.tuikit.atomicxcore.api`, so that draining works the same way everywhere and the wait logic lives in a single place.

Right now this test class declares `private fun settle() = ShadowLooper.idleMainLooper()` and calls it after almost every engine or store call. That happens in the login and logout fixtures, after `joinLive`, `takeSeat`, `cancelRequest` and `endLive`, and again in the guest half after `takeUserOnSeatByAdmin`. The sibling test classes do the same job under other names. One has a local `idle()`, and others call `ShadowLooper.idleMainLooper()` directly. The behaviour is identical, but each file copies it.

I want one shared `idle()` in `io.trtc.tuikit.atomicxcore.api`, which already holds test utilities such as `loginAs` and `logout` that other tests import. If the simulated engine later posts work that needs more than a single idle of the main looper, only that one helper has to change. I could keep each local helper and just rename it, but that leaves the duplication in place. I could also inline the `ShadowLooper` call everywhere, but that ties every test to one specific Robolectric mechanism. The shared helper has to exist and at least drain the main looper, so that it still covers what these tests depend on now. Whether it does more than that is worth checking.

In this file I drop the `settle()` definition and the `ShadowLooper` import, import `io.trtc.tuikit.atomicxcore.api.idle`, and swap every call site, including the `@Before` and `@After` fixtures. The same swap applies to the device, interaction, login, co-host and live-stores binding tests. Some of those files, such as `LoginStoreTest` and `LiveStoresBindingTest`, call `idle()` without adding the import line. They probably resolve it through a wildcard import or by sitting in the same package, and I still need to confirm that. One related change in the interaction test: `removeGiftListener` and `removeLikeListener` now take the live ID as their first argument, which matches the `add`/`remove` listener exports here that are already keyed by room ID.

The assertions do not change. This test still checks that removing listeners leaves `coGuestHostListenerMap` and `coGuestGuestListenerMap` empty, and that the recorded events appear in the expected order. If the shared helper drains less than `idleMainLooper()` did, those ordered event lists will expose it.